The link handler for the terms-of-use and privacy-policy text goes through an unclear helper, fb.n_2.R, to check whether a tap landed on a tagged range. This is hard to read. It should use the standard Kotlin collection call, in line with the rest of the UI code moving off ad-hoc helper classes, and keep the same behaviour.

Right now PolicyLinkHandler.invoke takes the tapped offset and asks $text.a for the annotations tagged "tag1" and "tag2" that cover that offset. It passes each result to fb.n_2.R and compares the return value to null. If the result is non-null, it calls $onClickUrl with the terms or privacy URL. The name R tells a reader nothing. Judging by the null check, it probably returns the first element of the list, or null when the list is empty. I'm switching to CollectionsKt.firstOrNull, which says exactly that. The same cleanup is happening elsewhere: OpenSourceLicenseUI is moving from ListBuilders and IterableSorting to CollectionsKt.listOf and sortedWith.

Before I swap it, I need to confirm that fb.n_2.R really is first-or-null over a list and doesn't do any filtering. Both checks are independent ifs, so a tap on an offset covered by both tags would still fire both URLs. A test should pin that down. It should also check that a tap outside both ranges calls nothing, and that a tap inside each range opens the right address. Once nothing references fb.n_2 anymore, it may be removable, but that needs a search first.